The same permission grant for the Robolectric tests (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_SMS) is copied into the import test and the launcher, and a new preview test needs it as well. It should live in one shared place, so every test grants exactly the permissions the app asks for.

Right now the import test and the launcher each call shadowOf(app).grantPermissions with the three Manifest permissions spelled out, and both import android.Manifest just for that. I'm about to add a preview test that needs the same grant in a @Before method. A third copy would let the lists drift apart, and then a test could pass or fail because of a mismatched permission set rather than because of app behaviour.

Fixtures already holds the shared backup-writing and waiting helpers, so I'll put a static grantPermissions() there. It takes the application from RuntimeEnvironment.getApplication(), so callers don't need to pass it in. I'm choosing a plain static helper over a JUnit rule or base class because it fits the existing Fixtures style. Each caller drops its Manifest import and calls Fixtures.grantPermissions(). The import test must still grant all three permissions before it builds MainActivity, and the same goes for the launcher.